When the recorder fails to start, for example because another app holds the microphone, the record dialog stays open. The countdown keeps running and the state flips to "recording" even though nothing records. A failed start should close the dialog, stop the countdown, tell the user with an error toast, and leave the state as not recording.

Right now `ToggleRecordingClickListener.onClick` catches any exception from `SongListActivity.recorder.start()`, prints the stack trace and falls through. The method then flips `activity.isLoading` at the end. So after a failed start the flag says recording, the progress updates keep ticking, and the dialog waits for a stop that has nothing to stop. I handle it inside the catch: call `activity.stopProgressUpdates()`, cancel `activity.recordDialog`, show `R.string.text_opration_error` as a toast, and return before the flip. The stop path stays as it is, with the flag still flipping even if stop threw, and I update the comment to say so.

The sibling listeners need the same treatment with their own countdown, dialog and flag names. The joke, reply and comment listeners are among them, as is `RecordToggleClickListener2`. A test should shadow `MediaRecorder.start` to throw, then press each record button. It should check that the dialog is no longer showing and that neither `isRecording` nor `isLoading` is set. It should see the error toast, and after idling the looper it should find that no later dialog has appeared.